The continent customization screen's preview should refresh through the normal client tick, the way the real game drives screens. Today its tests only work by calling a frame render or the screen's own tick by hand, so they don't prove the preview updates in actual gameplay.

In thePreviewIsTheLibrarysLayoutForTheTypedSeed the polling loop calls frame() until screen.layout is non-null with a non-empty placed() list. The Highfell test calls screen.tick() directly and then frame() to collect the "~" note text. Each drives the screen through a different hook, and neither matches what the running client does. Probably the layout computation should be picked up from the screen's tick, and the real client tick is what invokes that for the open screen. I want both tests to advance through MC.tick() so they exercise that path and not a shortcut.

The second loop still needs frame() afterward, because the note is read from rendered texts. The first loop only checks screen.layout, so rendering is no longer needed there. The bounds stay at 200 and 400 iterations with 25 ms sleeps. The tests should pin down that the layout appears, and after the click narrows to one placed continent with an " across: " note, through client ticks alone. The screen-side wiring that lets MC.tick() reach it still needs a look.